The generated view-binding classes in the notepad adapters and fragments each call a different helper class for view lookup. The drawer list holder binding should use the same ButterKnife helper as the rest, so the bindings build against one library and behave alike.

The constructor of DrawerRecyclerViewAdapter$DrawerListHolder_ViewBinding fills menuImage, imgSelectBg and menuTitle by calling findViewAsType on ViewBindingUtils from viewbind.internal. The sibling CategoryHolder binding imports a differently named package, binding.internal, and the fragment bindings call short, unclear helper names. The class already implements Unbinder, so it probably expects the ButterKnife runtime. These scattered helper references probably do not all resolve to one real class. My plan is to import butterknife.internal.Utils and call Utils.findViewAsType with the same ids, field descriptions and classes.

One tempting step is to copy the CategoryHolder binding, which uses findRequiredViewAsType. I won't do that. These three fields use the non-required lookup today, so that stays as it is. Changing it would alter what happens when a layout lacks an id. The other binding classes need the same import swap. A test should bind this holder to its item layout and check that all three fields are populated with the right types.